The episode list dialog's VIP buttons ("vip限时优惠-享折扣" and "开通VIP解锁所有剧集") sit in code that refers to the recharge page-name enum through a dollar-sign class name, ExposureSensorsDataUtil$ExposureResourcesPageName, rather than as the type nested in ExposureSensorsDataUtil. The same code reads the dialog's activity callback under a field name that is being changed. Several other recharge and tracking classes have the same problem. The result is a code base that does not build cleanly. Both VIP buttons should keep behaving exactly as they do now: track the tab click on "剧集页" and open the recharge page when a callback exists.

Today this action handles cases 2 and 3 of the episode list dialog. Each case builds a ButtonClickEvent, sets the page name "剧集页" and a case-specific tab name, and tracks it through SensorsTracker.trackTabClick. It then reads the dialog's VideoActivityCallback. If the callback is non-null, it clears the trigger method with PayReferHelper.setTriggerMethod("") and opens the recharge flow from the callback's activity. If the callback is null, the click is still tracked, but nothing opens. Each case also holds a local of the page-name enum set to RECHARGE_PAGE, which the lines I'm touching never read.

The type is written as a standalone class called ExposureSensorsDataUtil$ExposureResourcesPageName. It is unclear why it was written that way. Probably the enum is meant to be reached as a nested type of ExposureSensorsDataUtil, and the dollar form does not resolve as source. So I will import ExposureSensorsDataUtil and qualify the enum through it. I could try to keep a direct import of the nested enum instead. But writing the qualified name keeps the change the same in every file that uses it: the membership purchase callback, the recharge template helper, the lambda dispatcher and the recharge adapters. The dialog field that holds the callback is also being renamed to videoActivityCallback, so both reads here have to follow that name.

I will leave the unused pageName locals in place. Removing them is a separate cleanup, and they have no effect. The null check on the callback must stay, so a dialog without a callback still only tracks. Elsewhere, SensorsTracker now reads the enum's pageName and compares the enum against EPISODE_PAGE instead of the string "剧集页". That needs a look to confirm the episode-page trigger method is still attached as before. getSceneCode depends on ordinal(), so the constant order must not change as part of this.

A test should check that the project compiles. It should also pin down both cases: tapping either VIP button tracks a tab click with page "剧集页" and the right tab name. It should open recharge with an empty trigger method when a callback is present, and should only track when the callback is null.